The SelectionModeCallback interface is crowded with event-style methods like onMediaLoaded, onCountChanged, onModeEntered and onModeExited, and it declares showMedia twice in effect. Its contract should become a small set of imperative view commands: show media, append media, remove an item, and show or dismiss a bookmark dialog. The listing callbacks should then read consistently.

Right now SelectionModeCallback mixes two styles. It has event notifications (onMediaLoaded, onCountChanged taking an int, onModeEntered, onMediaRefreshed, onModeExited), and it also has commands (removeItemAt, showMedia, appendMedia). showMedia and onMediaLoaded both take the same ArrayList<MediaSaved>, so they overlap. I'm reducing it to showMedia, appendMedia, removeItemAt, and a showBookmarkDialog / dismissBookmarkDialog pair. The doc comment will say that dialog show and dismiss are separate calls. The sibling callbacks get the same treatment: LibraryCallback, HistoryCallback and ListCallback move to show/append/remove naming.

I'm keeping separate show and dismiss methods rather than one boolean toggle, because that mirrors how LibraryCallback declares them. The count and mode-enter/exit notifications go away. Any presenter that fed selection counts or mode transitions through this callback probably needs rework, and I still need to check those callers. Every implementor has to drop the old overrides and implement the two dialog methods, or compilation fails. A test should check that the presenter calls showMedia on the first load and appendMedia on later pages, and that it pairs the dialog show and dismiss calls.